The same `AnswerRecordStore` singleton is held in fields with different names across the UI classes. It is `quizManager` in the withdraw-limit adapter, `recordManager` in the mine fragment and the daily withdraw dialog, `recordProvider` in the withdrawal adapter, and `quizRepo` in the task fragment. The task fragment also keeps its `AccountManager` in a field called `bufferManager`. These names suggest different objects, and "quiz manager" hides that the store also holds lucky-draw and statistical records. Each such field should be named after the type it holds, the same way everywhere, with no change in behaviour.

In the withdraw-limit adapter, the field `quizManager` holds `AnswerRecordStore.getInstance()`. Whichever holder type's `initViews` runs first fills it in lazily, alongside `accountManager` and `timeFormat`. It is then used for more than quiz data. It deletes lucky-draw records by `recordTime` or `bean.getRecordTime()` when the countdown ends. It reads and saves the `StatisticalRecordBean` keyed at 100000 plus the position, which gates the Lottery `_02` event. Only in the second holder does it read the `QuizRecordBean`. The name describes the least of what the field is used for.

The real problem sits across files. The mine fragment and the daily withdraw dialog call the same singleton `recordManager`. The withdrawal adapter calls it `recordProvider`, and the task fragment calls it `quizRepo`. The task fragment also stores `AccountManager.getInstance()` in `bufferManager`. Its doc comment says the field supplies task items, and it is used for `getTaskItems()`, yet nothing about it is a buffer. Someone tracing where statistical keys like 100000 plus position or 200001 are read and written has to learn a different alias in each class. They might also assume these are different components. I want `recordStore` everywhere for `AnswerRecordStore` and `accountManager` for `AccountManager`. The withdraw-limit adapter already uses `accountManager`, so that name becomes the convention.

I am keeping this a pure rename. One alternative the code suggests is dropping the cached fields and calling `AnswerRecordStore.getInstance()` inline at each use. That would also remove the naming question. However, it changes the lazy-initialisation structure that the adapter comment documents and that the withdrawal adapter's comment relies on, where `initView` assigns before `onBind` reads. Another alternative is renaming the class to match one of the field names, but the class name is the shared, stable point, so the fields should follow it. Mixing either of these into a rename would make the change harder to review.

There are two edge cases. First, the withdraw-limit adapter's field is shared by both holder types and has two null-check-and-assign blocks, one per holder's initialisation. Both must be renamed together, or one holder would assign a field the other never reads, and that would not compile anyway. Second, every call site has to move with the declaration: all three `deleteLuckDrawRecord` paths, `getStatisticalRecord` and `saveStatisticalRecord`, and `getQuizRecord`. The keys, the `getIsClick` gating and the null-to-new-`QuizRecordBean` fallback stay exactly as they are.

Beyond this file, the mine fragment, the withdrawal adapter, the task fragment and the daily withdraw dialog each get the same treatment for their declarations and every usage. Any further classes holding these singletons under other names still need a look so the convention ends up complete. Doc comments that mention the old names should follow too. The Chinese comment above the dialog's field describes the type and does not need to change.

Since no behaviour changes, there is nothing new for a test to assert. The meaningful check is that the project compiles with no leftover references to the old names. Existing behaviour should still hold afterwards. A lucky-draw record is deleted when its countdown reaches zero. The Lottery `_02` event fires only while the stored record's `isClick` is false, and that flag is then set and saved. A missing quiz record still falls back to a default `QuizRecordBean`.